The teen digital activity dialog does not compile. It imports AppUtils and AppUtils2 from a package the project no longer uses, and it colours the score through a ContextCompat method called `a`, which does not exist. The dialog has to build again so that completed rows still show the score in its score-based colour.

This dialog fragment imports AppUtils and AppUtils2 from it.talrilin.app.CC. The rest of the project is moving those helpers into it.talrilin.app.common, and the other fragments are having their imports rewritten to match, so this file has to follow. For a done row, the dialog sets the score text to the score plus a percent sign. It then colours that text with ContextCompat.a(getActivity(), AppUtils2.getScoreColor(...)). What `a` means is unclear. The intent is plainly to turn the colour resource id returned by getScoreColor into a colour int, and ContextCompat.getColor does exactly that.

I could wrap this in a local helper or reach for getResources().getColor, but SettingsFragment already calls ContextCompat.getColor, so using the same call keeps things consistent. Done rows should keep their null click listener and the full-star image from getTeenStarFullImage. One edge case is getActivity() returning null if the fragment is detached while rows are bound; that probably still needs a look. A test should check that a completed row shows "N%" in the colour mapped by getScoreColor and that tapping the row does nothing.